The radio screen breaks when the system recreates it in the background. The restored radio part starts before the activity has bound the radio service, and the screen can crash before it appears. Opening the radio again on a stream that is already playing also misbehaves: the play button may not follow the service, and stopping and then starting can start the stream more than once. Recreated or reopened, the screen should show without crashing. The button should stop and start the stream cleanly, with exactly one start per press, because listeners from dead screens must not linger.

The fragment reads the service from its RORadioServiceActivity host and calls getState() and getIndex() on it with no null check. After recreation the host may not have bound the service yet, so that call throws. loadImage has a similar problem. It dereferences mElement, but a restored fragment finds its key already read and mElement is null. Both checks need a null guard. When the service is missing, the fragment should neither sync the button nor restart anything, and the image should stay as it is. The else branch will now also run when the service is null, so I still need to check that it tolerates a null service the way prepare already does.

The deeper issue is the state listener. prepare(index) registers an anonymous OnStateChangedListener with the service and nothing ever removes it. The service outlives the fragment, so every destroyed view probably leaves a listener behind that still reacts to state changes. That is the likely source of the extra starts. The reverse also happens: when the fragment opens on the stream that is already playing, it only calls setButtonState(true) and registers no listener, so the button cannot follow later state changes.

I will keep the listener in a field, mStateListener, so it can be removed in onDestroyView, paired with the view it updates. I will also call prepare(index) in the already-playing branch, so both paths register a listener. prepare only sets the index and adds the listener, so this should not restart playback. In onDestroyView the service may still be null, so I guard that. If prepare never ran, mStateListener is null, and I need to check that removeStateListener accepts null. Removing per view, not per fragment, matches where the listener is added and what it touches.

The test should drive the real sequence. Start a stream, recreate the screen so its radio part restores before the service is bound, then destroy it. Then open the screen again on the same stream and press the button: it should stop the stream. A second press should start it, and a listener counting started states should see exactly one start.